The social level popup no longer builds against the current `GameView` and `SocialLevel`. The preview flag is now a `preview` property, and the level identifier is now `UUID`. The popup needs to compile against these names again and behave as it does now. The preview should still render in preview mode, and the bookmark button should still save and un-save the level.

Right now the popup sets `isPreview = true` on the preview `GameView` before calling `init(level)`. It also reads `level.uUID` in three places: the save-button click handler, which checks `DataManager.isSocialLevelSaved` and calls `removeSavedSocialLevel`, and the initial icon check. The accessors on these classes are being renamed across the project, probably as part of reworking how the classes expose their state. The preview flag becomes a plain `preview` property, and the identifier is exposed as `UUID`. Other call sites are moving the same way. `SmallCardAdapter` switches to `level.UUID`, `PopUpLevelSizePicker` and `ColorAdjustmentActivity` replace `setPreview(true)` with `preview = true`, and elsewhere `started` becomes `isStarted` and `level.level` becomes `levelInt`. Any remaining callers still need a look.

I keep the change mechanical. The click handler keeps reading saved state from `DataManager` on every click, and the initial icon still mirrors that stored state. The only ordering that matters is that `preview` is set before `init(level)` inside the post block, and that stays as it is. A test should open the popup for a `SocialLevel` and tap save twice. After each tap, `DataManager.isSocialLevelSaved(level.UUID)` should flip, and the button's icon should match the stored state.